Activities across the app pass bare numeric result codes, such as 1000202, back to their callers. Callers must match these literals by hand, so a typo or a mismatch between sender and receiver goes unnoticed. The codes should be named and defined in one shared place so that both sides agree.

HealthEducationActivity calls setResult(1000202) in two places: in the left_layout click branch and in onBackPressed. The comment there already says both ways out must give the caller the same result. Other screens do the same thing with their own literals, such as 100504, 10553, 1000402 and 1000203. Nothing ties a sender's number to the number the caller checks in onActivityResult. I could add a private constant in each activity, but that would still leave the caller with its own copy. So I'm moving every code into the existing util package, Const, under names that describe the screen. For this one, that's HOME_HEALTH.

The value must stay exactly 1000202, or the caller's check stops matching. Any receiving code that still compares against the raw literal probably needs a look so it can use the same name. A test should check that both exits from this activity return the same code and that the value is unchanged.